The stock-check audit screen (库存盘点审核) is still written against the project's own view-binding helpers. Those helpers are the notifier scope, the finder and the bindable interfaces. It also uses lifecycle overrides whose names say nothing, such as H, G, J and R. Sibling audit fragments are moving to the standard Android Fragment lifecycle and the AndroidAnnotations view-change API, so this fragment no longer fits with them. It should behave exactly as it does today: the same layout, the same permission notice, pull-to-refresh and list loading. Its code should read like the other migrated fragments.

Right now the fragment implements ViewFinder and ViewBindable and holds a BindingScope built with the argument 1. G is the create hook. It saves BindingScope.current, sets it to the fragment's own scope, registers itself, calls r(), creates the StockCheckAdapter, runs super.G and then puts the old scope back. H inflates R.layout.fragment_pdsh_main when the superclass gives back no view. R tells the scope to bind views. J sets a field J to true and then clears rootView, recyclerView and swipeRefreshLayout. bindViews looks up the list, the swipe layout and the header by id. It then checks the permission and either shows a ConfirmDialog built with A(R.string.no_permissions) or sets up the header animation, the refresh header, the adapter listener, the layout manager and the divider.

None of these names says which lifecycle step it is. The sibling fragments, ProductMoveAuditFragment and ProductBackAuditFragment, are moving to onCreate, onCreateView, onViewCreated and onDestroyView. They use OnViewChangedNotifier with HasViews and OnViewChangedListener. I want this fragment to follow the same pattern, so one reading of the binding flow covers all of them. I will rename the overrides to their standard names and swap the interfaces. findViewById becomes internalFindViewById and bindViews becomes onViewChanged. The short helper calls become their framework names: r() becomes getActivity(), t() becomes getContext() and A becomes getString.

For the scope swap I'll use OnViewChangedNotifier.replaceNotifier. It returns the previous notifier, so I don't need to read a static field by hand. Together with registerOnViewChangedListener this is the same pattern ProductBackAuditFragment uses, and it avoids wrapping the old static-field approach in a shim. In onDestroyView I'll call super.onDestroyView() instead of setting the J flag directly. I believe that flag stands for the framework's "called" marker, and the base implementation sets it, so behavior should stay the same. onViewCreated now takes the view and the bundle but still only calls notifyViewChanged(this). rootView has to keep being assigned in onCreateView so that internalFindViewById can find views.

A few details need care. The layout manager is currently built as LinearLayoutManager(1). What that argument means is unclear, so I'll pass getContext() and check that the list still lays out vertically. recyclerView.g(...) becomes addItemDecoration. DividerDecoration now comes from app.widget, where ProductMoveAuditFragment already imports it. The permission-denied path has to still build the same message and open the dialog with CallbackDispatcher(23, this). The allowed path has to still wire btnBack, the refresh listener and the MultiCallbackDispatcher(19, this) item listener, and call loadList(false).

The change spreads to other files. UiHelper.createFadeOut is renamed to createFadeOutAnimation, and the adapter's itemListener field is renamed to itemClickListener. The method and field have to change where they are declared and everywhere else they are used. StockCheckFragment also needs a look: its overrides have to become onCreate and onCreateView too, or the super calls here will not resolve. I'll also check that nothing else calls the old single-letter names on this class.

A test should show three things. First, onViewChanged runs after onViewCreated and binds list_view, swipeLayout and tvHeader to non-null views. Second, onDestroyView leaves rootView, recyclerView and swipeRefreshLayout null. Third, the right branch runs for each permission case. Without the permission the dialog appears. With it the adapter is attached, the divider is added and the initial load is requested.